When the URL opener can't find any app to handle a link, it still reports success. A caller that checks the result then assumes the page opened when nothing happened. Opening should report failure whenever no activity resolves the URL. The intent that is rebuilt after an internal landing error should also start in a new task, so launching from a non-activity context keeps working on that path.

Right now UrlOpener tries the packages in allowedPackages first. If that fails, it resolves the intent with queryIntentActivities and starts the first match. When the list comes back empty it skips the start entirely and still falls through to return true, and the comment above that branch admits this. The class doc says false comes only from empty or non-http input, or from a start that throws. I'm adding an else branch that returns false when nothing resolves, and I'm updating both the class doc and the inline comment so they match. Throwing instead is the wrong choice here, because it would just get swallowed by the surrounding catch, which already logs and returns false.

The intent rebuilt in the "Internal Landing Error" catch is created without FLAG_ACTIVITY_NEW_TASK. Calling startActivity from an application or service context would probably fail on that path, so I'm adding the flag there. The sibling UrlOpener in another package has the same two gaps and gets the same fix. A test should resolve no activities and assert false. It should also check that the rebuilt intent carries the new-task flag.